The main game surface view has accumulated some small cruft that makes it harder to read and triggers lint and IDE warnings. Among them: an unused BitmapFactory import, a leftover options object built in the surface-changed handler and never used, a magic API level number in the canvas-locking branch, an awkward cached-length loop in star setup, and a countdown tick callback whose parameter is named `l`. These should be cleaned up with no change in behavior, so the file is easier to maintain.

Right now surfaceChanged stores the new width and height into screenWidth and screenHeight. After that it builds a BitmapFactory.Options with inSampleSize set to 1 and never uses it. Once that dead code goes, BitmapFactory is no longer referenced anywhere in the file, so its import can go too. I'll check the rest of the file to make sure nothing else decodes bitmaps through it. In the draw loop, the hardware-canvas branch compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is that same level, so switching to the constant keeps the same check and explains itself. Lint tools also recognize the named form when checking API guards around lockHardwareCanvas.

In initStars, the loop caches starPositions.length in a second variable, il. The array is not resized inside the loop, so reading the length directly is equivalent and clearer. I'm keeping an index-based loop rather than an enhanced for, because each iteration assigns a new Point into starPositions[i], and a for-each variable can't write back into the array. In startTimer, the CountDownTimer onTick parameter `l` looks too much like the digit 1, especially in expressions like `l % 1000 / 10`. I'll rename it to millisUntilFinished, matching the framework's own signature. The seconds and hundredths arithmetic stays exactly the same, and timeLeft still receives the value.

None of this should change runtime behavior, and no other file needs to change. Stars still get random positions within screenWidth. The timer still formats two-digit seconds and hundredths every 10 ms tick. The hardware canvas is still used on API 26 and above. A quick check is enough: the build compiles without the import, the star field appears on stage clear, and the countdown text matches what it showed before.